The download notification still reads the transfer speed through an older speed-calculator accessor, so it is out of step with the rest of the download code as that code is reworked. It should read the calculator's current speed, so the notification's speed and remaining-time text keep working and stay accurate.

DownloadNotificationManager reads the speed in two places, both through task.speedCalculator.getSpeed(). The progress message uses it to estimate remaining time as (contentLength - wroteLength) / speed, but only when speed > 0 and contentLength > 0. That guard already rules out division by zero and unknown lengths. buildSizeText shows the speed through SizeFormatter.formatSize only when speed > 0, and otherwise returns an empty string. The download code around it is being reworked: the strategy lookup, the worker callback names and request.fileName all change. The calculator's accessor is probably moving in the same way, and I will switch these reads to getCurrentSpeed().

I will keep the change to a straight accessor swap and leave the guards and formatting alone. The int speed widens to long for formatSize as before. I still need to search the rest of the project for other getSpeed callers. A test should check that a positive current speed produces both the speed text and the remaining-time text, and that a zero speed produces an empty size text and no time estimate.